When the QR pay flow opens a payment URI and no installed app can handle it, the SDK throws instead of telling the merchant's callback. Integrators need every pay failure to reach their callback's failure path, with the order number, rather than crashing the host activity.

In PayQrHolder, the code parses the pay URI and builds an ACTION_VIEW intent. It then calls activity.startActivityForResult with request code 200 and guards nothing. If no app on the device resolves that URI, Android throws ActivityNotFoundException. That exception escapes into the merchant's activity, and the callback never hears about the attempt. This does not fit the wider aim of making every failure reach callback.onFailed, which the pay and H5 paths are also moving toward.

I'll wrap the launch in a try and catch only ActivityNotFoundException. In the catch I report INIT.callback.onFailed with INIT.payConfig.getTradeNo(), a null code and the exception message. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check misleading. Catching the exception matches how PayH5Activity handles the same launch.

One thing I still need to check is whether INIT.callback can be null at this point. The H5 path guards its callback against null, but I'm assuming here that the holder's callback was set up before it is used.

A test should launch with a URI scheme that has no handler. It should assert that onFailed receives the trade number and that nothing is thrown.